Several parts of the SDK have parameter and local names that are unclear or misspelled: `paramContext`, `paramString`, `loginPassowrd`, `FbTips`, `num1`/`num2`, and a helper called `isEntity` that actually tests for an empty string. The names should say what the values mean, and nothing should behave differently.

In the progress helper, `getInstance(Context paramContext)` keeps the singleton, drops the cached `WaitingDialog` when the context changes, and then stores the new context. `showProgress(String paramString)` lazily creates the dialog, sets its text and shows it if it isn't showing. The names tell a reader nothing, so I'm renaming them to `newContext` and `text` and leaving the logic exactly as it is. That includes the context comparison, the null reset and the creation order.

This is part of a wider naming cleanup. The utility `isEntity` is public and has callers in the SDK manager and the init view, so every one of them has to move to the new name. I should also grep the rest of the project for any caller outside these. The other renames are local or private, so they can't break outside code. No behaviour changes, so compiling plus the existing login, progress and init flows should cover it. A test could check that `isEmpty` returns true for null and "".